In the download screen's fragment, several method parameters and one local variable use the "m" prefix, which the codebase keeps for member fields. The clearest case is onPauseOrStartClick and onItemLongClick: a parameter called mPosition hides the field mPosition, and the code relies on "this.mPosition = mPosition" to tell them apart. updateProgress has an mUrl parameter, and the cache-listing background task has an mCachePath local. I want these renamed so that parameters and locals read as parameters and locals. Behaviour must not change; the goal is to make shadowing mistakes harder when the code is edited later.

Today the fragment has a field mPosition. Both onPauseOrStartClick and onItemLongClick take a parameter that is also named mPosition and copy it into the field with an explicit "this." qualifier. onItemClick uses the same parameter name. The code works, but only because every assignment carries the qualifier. If someone later drops "this." or reads mPosition inside one of these methods expecting the field, they get the parameter without noticing. mUrl in updateProgress and mCachePath in the doInBackground of the cache-listing task follow the same misleading pattern. Neither shadows a field, but both look like fields to anyone scanning the method.

The fix is a plain rename: mUrl becomes url, the callback parameters become position, and mCachePath becomes cachePath. I am keeping the "this.mPosition = position" form rather than dropping the qualifier. It stays correct either way, and it makes the write to the field obvious. Another option is to rename the field instead. That would touch every reader of mPosition across the class, and the field already follows the convention, so the parameters should be the ones to change.

Each use inside the affected methods has to move to the new name. In updateProgress that means the TextUtils.isEmpty check and the equals comparison against data.getName(). In doInBackground it means the isEmpty check, the fallback assignment from AgentWebConfig.getExternalCachePath, and the File constructor. In the two popup callbacks it means the field assignment. onItemClick's body is not part of this edit, so I still need to check that nothing below its signature refers to the old parameter name. If something does, it would now resolve to the field. That would still compile, but it would quietly read a possibly stale position, so this is the case I most need to rule out. The interface these callbacks implement probably declares its own parameter names. Java does not require them to match, so nothing outside this class has to change, though aligning the interface would be nice.

There are no runtime edge cases, because the bytecode semantics stay the same. The one thing to verify is that no other local or field named url, position, or cachePath already exists in these scopes. A new collision would reintroduce the very shadowing I am removing. Inside the async task, a field named cachePath on the enclosing fragment would be the thing to look for.

A unit test adds little for a rename. A focused check would confirm that after onPauseOrStartClick or onItemLongClick is called with a given position, the fragment's mPosition holds that value, which pins the field assignment. For updateProgress, a test can confirm that an entry whose name matches the url argument gets its percentage updated while other entries stay unchanged.